The library import flow has no test for what happens when the user picks a file that is not a valid zip. We want a test confirming that such a file shows the invalid-file message and never launches the installer, so this path doesn't regress unnoticed.

LibraryImportTest already drives LauncherFileCallback with a real pack and checks that InstallerActivity starts with the pack's path as data. The opposite case has no test: a file picked from the dialog that looks like a zip by name but isn't one. I don't want to change production code here. I only want to pin down the current behaviour, which probably validates the file before handing it to the installer.

The test writes plain text into a "broken.zip" in the cache dir and builds the library fragment the same way the other tests do. It invokes the callback with a MaterialDialog and idles the main looper so any posted work runs. It then asserts two things. No activity was started, using assertNull on nextStartedActivity, so the import needs assertNull. And the latest dialog's md_text_message equals the message_invalid_file string. Comparing against the resource rather than a literal keeps the test independent of wording.